The registration screen hard-codes a mobile number length of 10 in two places. The keyboard auto-dismisses at 10 characters, and validation rejects any number that is not exactly 10 long. The expected length should come from one value, so the two checks cannot disagree and the length can be changed easily.

In Register, the onTextChanged listener on et_mobile_number hides the soft keyboard through InputMethodManager once the text reaches 10 characters. Separately, the submit validation sets the error "Enter valid mobile number" when mobile_number is empty or its length is not exactly 10. These are two copies of the same literal. If someone edits one and misses the other, the keyboard could close at one length while validation demands another.

I'll have both comparisons read a single maxLength value rather than repeating the number. Where maxLength is declared and what it holds still needs a look. It probably stays 10 for now, and it should match any maxLength set on the EditText in the layout so typing can actually reach it. The behaviour stays the same: the keyboard hides at exactly maxLength, and anything shorter or longer fails validation. A test should pin down that a number of exactly maxLength passes, that one character fewer or more shows the error, and that the keyboard hides only at maxLength.